The NotificationMetric Room table names its columns after the camelCase Java fields: deviceId, eventType and notificationType. The rest of our storage and any queries or exports that read it expect snake_case column names. The table's column names should follow the snake_case convention.

Today NotificationMetric marks deviceId, eventType and notificationType with a bare @ColumnInfo. Room therefore takes the field names as the SQLite column names. The @Entity primaryKeys array refers to those same camelCase names. I want device_id, event_type and notification_type as the stored names, while the Java fields keep their current names so callers stay unchanged. The simplest way is to give each @ColumnInfo an explicit name. Renaming the fields themselves would ripple into every user of the class. Room matches primaryKeys against column names, not field names, so that array has to switch to the snake_case names too, or the build breaks. timestamp already fits the convention and keeps its plain annotation.

This changes the schema. Any existing database with the old columns probably needs a version bump and a migration, or a destructive fallback. That still needs checking wherever the database is declared. Any raw @Query strings in DAOs that use the old column names also need updating. A test should insert a metric and read it back. It should also check that the composite key still rejects a duplicate of the same device, event, notification type and timestamp.